When the floating window is turned off from the home tab switch, anything it had running keeps going: a recording in progress continues, voice clips keep playing, and the window keeps listening for the whine view's broadcasts, holding on to its page. Turning the window off should end recording and playback, stop the collect lists' playback, and stop listening, so nothing carries on after it is gone.

FloatMenuWindow.release() is empty today. The singleton that holds the window calls it on dismiss and when it replaces a window whose activity is finishing or destroyed, so that call currently does nothing. I'll have release() call stopRecording(), stop the AudioPlayerManager, release both leftCollectView and rightCollectView (which stop their adapters' playback and clear the playing flags), and unregister actionReceiver. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example on a second release, so I'll catch that rather than track registration state. stopRecording() already null-checks the timer, but I still need to check that AudioRecordManager.stopRecording tolerates being called when nothing is recording, because release will now call it on every dismiss.

In the same pass I'm moving the calls to the recorder's current API. prepareRecording(path) replaces setOutputFile, and startRecording and stopRecording replace startRecord and stopRecord. When the record menu closes, the whine view now gets resetState() instead of release(). That handler only needs to clear the view's state, and a full release is probably too much for a view that will be used again. A test should show that dismissing during a recording ends it and its timer, that playback stops, and that releasing twice does not crash.